Composable bodies across the app, including the products screen lambdas, call the Compose `Composer` through single-letter methods such as `A`, `m`, `q`, `H`, `B`, `r` and `o`. Nobody can tell from these names which call skips a group, which reads or stores a remembered value, or which opens and closes a replaceable group. Comments have to explain each one. I want these call sites to use the Compose runtime's own descriptive `Composer` API throughout, with the same behaviour, so the code is readable and builds against the standard runtime interface.

Both products screen lambdas follow the usual composable shape. They read the `$changed`-style flags from the second argument and call `composer.A(flags & 1, (flags & 3) != 2)` to decide whether to run the body. When that returns false they call `m()`. Inside the body, `q(function1)` and `H()` decide whether to rebuild an `EventDispatchCallback`, and `B` stores a new one. Case 0 builds variant 0 for the back icon. Case 1 builds variant 1 for the button. In case 1 the null-title and non-null-title branches each open a group with `r` under their own key, -2126705870 or -2126705869, and close it with `o`.

These letters are not meaningful names. The surrounding comments exist mainly to decode them, and the letters differ from the names the Compose `Composer` interface exposes. I map each call to its runtime name: `A` becomes `shouldExecute`, `m` becomes `skipToGroupEnd`, `q` becomes `changed`, `H` becomes `rememberedValue`, `B` becomes `updateRememberedValue`, `r` becomes `startReplaceGroup`, and `o` becomes `endReplaceGroup`.

The trap is argument order. `A` takes the flag bit first and the boolean second. `shouldExecute` takes the parameters-changed boolean first and the flag bit second. So each call becomes `shouldExecute((flags & 3) != 2, flags & 1)`. A plain rename that keeps the old order would not type-check. I also have to keep the expressions themselves exactly as they are: `(flags & 3) != 2` stays the boolean and `flags & 1` stays the int.

I considered a thin layer of helpers that forward the readable names to the letter methods. That would only hide the problem and keep a second vocabulary alive. Because `Composer` is shared by every composable, the rename has to land in every caller at once, or the build breaks where old names remain. Other callers use further methods that need the same treatment. `J` maps to `changedInstance`. `v` on a `long` maps to `changed`. `e()` maps to `getCompositeKeyHashCode`, and `g()` maps to `getCurrentCompositionLocalMap`, whose declared type becomes `CompositionLocalMap` instead of `PersistentCompositionLocalMap`. The node calls `y`, `l`, `w`, `L` and `h` map to `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`.

Nothing structural may move. The group keys stay the same literal numbers. Every `startReplaceGroup` still has exactly one matching `endReplaceGroup` on its branch before `break`. The remembered-callback check still compares against `emptyMarker`. The `TextContainerNavBar` and `TextTalvaTra` calls keep their arguments and trailing masks (`48, 1460` and `0, 20`). I also update the comment that names the skip call so it says `skipToGroupEnd`. Other comments that still speak of `r` and `o` probably deserve the same update, and I will check them.

Tests should pin down that behaviour is identical. With a title set, the back icon dispatches `ProductsEvent.BackClick`. With a button title, the button dispatches `ProductsEvent.ButtonClick`, and a null button title renders nothing. On recomposition with the same `onEvent`, the stored callback instance is reused rather than rebuilt. Skipping should still happen for flag values whose low two bits equal 2 when nothing else forces execution. Above all, the project must compile against the standard runtime `Composer`, which is what catches any argument-order mistake.